In the nearby-AP list, an access point on channel 14 is wrongly labelled "5G". Channel 14 is a 2.4 GHz channel, so such APs should show no frequency tag, just like channels 1–13. Only channels above 14 should carry the "5G" tag.

In FindApItemAdapter the row parses AreaApBean.getChannel() after trimming it. If the integer is greater than 13, the row sets frequency to "5G" and makes it VISIBLE. Otherwise it hides the tag with GONE. The cutoff is off by one. Channel 14 belongs to the 2.4 GHz band (it is only allowed in some regions, such as Japan), yet it passes the "> 13" test and gets tagged 5G. The fix is to raise the threshold to "> 14". The comment above the check should change with it, so that it keeps describing the rule accurately.

I could rebuild the check around the lowest 5 GHz channel number instead. That would widen the change with no benefit for channels 15–35, which do not occur in practice. Parsing stays as it is: a non-numeric channel still throws, and the comment already says the input must be a decimal string. A test should show that "14" hides the tag, "13" hides it, "36" shows "5G", and " 36 " with spaces still shows it.